QueryAction still compiles against the old purchase-listener package and calls the purchase handler's old query method. The purchase chain's callback and handler API has moved, so the product-details query no longer builds. It needs to work against the current API, like the other chain actions.

QueryAction.queryProduct builds an anonymous PurchaseListener<PurchaseProductDetails> and passes it to realChain.purchaseHandler.execute with the context and purchaseInfo's product id. The listener is imported from com.valtelin.sdk.purchaselistener. The sibling actions SubsQueryAction and SubsInitAction are moving to com.valtelin.sdk.callback2.PurchaseListener, and their client calls are being renamed to queryProductDetail and checkBillingAvailable. So this file probably no longer compiles against the new listener type and the handler's current method name.

The smallest fix is to switch the import to callback2 and call purchaseHandler.fetchProductDetails with the same arguments. I will leave the listener body and the retry and failure handling as they are. I still need to check that the callback2 listener declares the same onSuccess, onFailure and onError signatures, so the overrides hold. I also need to confirm that fetchProductDetails is the handler's actual method name. A test should check that a product id query reaches fetchProductDetails and that onSuccess still carries the details into the chain.